Photo downloads and shares from the photo detail screen (and the other detail screen) misbehave. When the server fails part way, the half-written image stays behind in the gallery or on disk and may still be shared. Successful saves land in Pictures under a name that begins with a dot, so gallery apps hide them. A server that sends no content length can also break the progress update. Separately, once the favourites database has been closed, the heart button should still work. The wanted result: failed downloads leave nothing behind and show no "download completed", and saved images are visible.

Right now the download task in DetailPhotoActivity writes either to a plain file or to a MediaStore entry whose DISPLAY_NAME is "." plus the name. The Uri for that entry is declared inside the MediaStore branch. The catch blocks only print the stack trace and then return `file`. So when a request fails, the caller still gets a file or an entry holding partial bytes, and the streams are never closed. DetailActivity has the same shape. Progress is computed as total*100/fileLength. When the length is unknown or zero, that either divides by zero or reports nonsense, so I only publish progress when the length is positive.

The fix is to hoist the Uri out of the branch so the catch blocks can see it. On failure, a shared helper in Utils closes the streams, deletes the MediaStore row if there is one (otherwise the file), and returns null. The task then returns null, just as a download that never started would. Using one helper for both activities keeps the cleanup identical. I also drop the leading dot from the display name so the image is not hidden. For the database, closeDatabase leaves `db` non-null after closing, so a later open probably reuses a dead handle. I set it to null. I also move the cursor close in DatabaseHandler outside its inner block so the cursor is closed on that path too.

The test should set PosesServer.fault to 500 and then download. It should assert that the progress dialog closes, that no file 1 exists, and that the completion toast never appears for either download or share. For that, FakeMediaStore.delete has to really remove its backing file. The happy path should expect "_image_<id>.png". The heart test should close the database first and still save and remove the favourite.